On the page view, a user cannot change an existing text selection by touch. A finger placed on the selection's end and dragged should carry that end to the character under the finger, so the selection grows or shrinks as the finger moves. A drag that starts somewhere else on the page should keep scrolling the page as it does now and leave the selection unchanged. This matters because adjusting a selection by hand is basic editing on a touch screen.

Today a touch sequence on the page control seems to be handled as a scroll or a tap: the existing test just above shows a drag that moves the cursor to (0, 0) and scrolls the page. What I want to pin down is that when the drag begins at the selection's end, the end moves instead. The only file changing is this test class, so the behaviour has to be covered here. Whether the page control already handles drags from the selection end, or still needs work elsewhere, I need to check in the code.

The test opens the generated docx, selects paragraph 1 from offset 0 to 3, and works out the screen point of (1, 3) with the pointOf helper, nudged 2 pixels left so the touch lands inside the glyph next to the end and not past it. It then sends down, a midway move, a move to the point of (1, 9) also nudged left, and up, with times stepping by 30 ms. After idling the main looper it expects the selected text to read "Second pa", nine characters from offset 0.

The second half is the negative case. After resetting the same selection it drags from 300 pixels below the target up to 200 below, then expects "Sec" again. That guards against grabbing the end too eagerly when the touch starts far from it. Using the page's own coordinates through pointOf keeps the test valid if the layout changes.